Several mobile device import and update paths behave wrongly. Renaming an extension attribute overwrites the value of matching attributes and leaves their names unchanged. A battery level such as "85%" always ends up as 0. Importing configuration profiles creates an empty profile for every child element, whatever its name. The mobile device setter loop also keeps going after an error. Renames should change only names, percent-suffixed battery levels should parse to their number, and only real configuration_profile entries should become profiles. Each of these silently corrupts device data.

I start with updateExtensionAttributeName. The method name says it renames attributes. Yet for every non-personal device it finds attributes whose getName() equals oldValue and then calls setValueOnClient(newValue). That leaves the stale name in place and overwrites whatever value the device reported. The fix is to call setName(newValue) and to correct the comment, which says "value" where it means "name". A test should rename an attribute and check two things: the name changes, and the stored value stays as it was.

The battery_level branch replaces '%' with a space. So "85%" becomes "85 ", which is not blank, and Integer.parseInt rejects the trailing space. The empty catch then leaves batteryLevel at 0, so any percent-suffixed value reads as 0. I could remove the character instead of replacing it, but trimming before the parse also copes with stray whitespace around plain numbers. I will keep the replace and trim at the parse, and update the comment to match. Values that really do not parse still fall back to 0 with no error, and I leave that as it is. Tests should cover "85%", "85", " 85 " and something like "abc", which should give 0.

In set_configuration_profiles, clearProfiles() runs and then a new MobileDeviceInstalledProfile is created and added for every field before the name is checked. Any sibling element that is not configuration_profile therefore leaves an empty profile behind. I will create and add the profile only inside the configuration_profile branch. A test with a mixed child list should find exactly one profile per configuration_profile element. set_provisioning_profiles carries a similar "one entry per child field" comment. I only tidy its wording here, and its loop body still needs a separate look to see whether it has the same issue.

Last, the setter loop that builds the "Problem with mobile_device: " message logs the exception and then carries on with the next field. That means a later failure can overwrite the first message, and later fields get applied on top of a half-failed update. Breaking out of the loop in the catch makes the first error stop the loop and stay the reported one. A test should feed a field that throws, followed by further fields, and check that the returned message names the first exception and that the later fields are not applied.